The registration info screen's test checks that the licence's edition and transfer count appear in words. It does not check the line that says whether this device is registered. A missing or changed device-state line could go unnoticed, so the test should cover it too.

Today the test opens the more-items screen, taps `trialRow` and gets the `RegistrationInfoFragment` through `registrationOnline`. It then asserts that `texts(fragment.binding.k)` contains "Ultimate edition" and "Transfers: 0 of 0". After that it taps `closeButton` and the online validation begins. The device-state line is the third piece of licence information the user reads at that point, yet nothing pins its wording. I need to confirm the exact string the screen shows in this state. I expect it to be "This device is not registered.", with the full stop included, because `containsAll` compares whole strings.

I'll add that string to the existing `containsAll` list rather than write a separate assertion. All three lines are shown together, and one check keeps the comment honest: edition, transfers and device state, in words. The assertion has to stay before the `closeButton` tap, so it describes the screen as first shown and not after the server responds.